The invoice wallet tests do not cover two behaviours of the new-order flow that users depend on. Deleting a row from the item form should drop it from the open order form, and the order total should fall by that row's amount. Opening a rail or air ticket of a thousand or more in the item form should show its deductible amount as the fare less 50. Neither behaviour is checked, so a regression in either would reach users unnoticed. Both need tests against the existing wallet-to-order path.

The wallet test class already drives the path from `InvoiceHomeActivity` to `WalStartFragment`. It selects rows by clicking their checkboxes, presses `toNext`, and builds the started `FCNewOrderActivity` from the captured intent. That gives me a realistic order form without going through the UI more than needed. With the wallet's three invoices and the first two selected, the form's `tvAllPrice` should read "309.0". I assert that first, so the later figure is measured against a known starting point and not an assumed one.

For the deletion case, I open `FCNewOrderItemActivity` the same way the form would for an existing row. The extras are `ysCode`, `invoiceStates` of "1", `itemPos` of "0", and an `itemBean` carrying an `EventOrderItemBean` serialised with Gson. I do not hand-write the invoice. I take the first entry of the form's `itemList` extra and round-trip it through Gson into an `InvoiceInfo`, so the row I delete is exactly the one the form holds. That row is 103.00. I then touch `tvDelItem` using `FinanceTestSupport.touch`, because the control probably reacts to touch and not to a plain click; that still needs a look. I confirm with the "是" button in the latest dialog, and the item activity should finish. The form learns of the deletion through some cross-activity notification, probably an event posted to the main thread. So I idle the main looper before checking that `rcOrderItem` holds one row and that the total reads "206.0".

I chose to go through the real form and a real delete, and not to call the form's removal logic directly. The point is the round trip: item position, event delivery, adapter update and recalculated total together. A direct call would pass even if `itemPos` were ignored or the total were not recomputed after the event.

The rail ticket case needs no wallet at all. I build an `InvoiceInfo` from JSON with `invoicetype` "铁路/航空客票", a `taxamount` of "1050.00", a billing date, an org name, code and number, and `trainplane` "70". The meaning of `trainplane` is unclear to me, so I keep the value as the other code seems to expect. When the item form opens on this row, `etKXNumber` should read "1000.0", the fare less 50. The threshold matters: the title says a thousand or more. A fare just under a thousand, or one at exactly a thousand, would make useful further cases, but I keep this test to one clear value above the line.

Both tests assert on displayed text, so they also fix the number formatting: one decimal place, as in "309.0", "206.0" and "1000.0". If the formatting changes on purpose, these strings change with it. No production code has to change for these tests. They only pin down the current behaviour of the order form and the item form.